Tapping outside a Braze modal in-app message should close it, but only when the in-app message manager is set to let outside clicks dismiss modals. The click handler for that case should make this behaviour clear and respect the manager's setting.

ClickAction is a shared View.OnClickListener that switches on an integer kind. Case 5 currently hands the click to DefaultInAppMessageModalViewFactory.b with the factory and the clicked view. The name b says nothing about what the call does, so a reader cannot tell from this spot what an outside tap on a modal leads to. What I want is for the click to consult BrazeInAppMessageManager.getInstance(): if doesClickOutsideModalViewDismissInAppMessageView is true, call hideCurrentlyDisplayingInAppMessage(true), and otherwise do nothing.

I keep the cast of target to DefaultInAppMessageModalViewFactory. The new body no longer uses the factory, but the cast still fails loudly if the listener is ever wired up with the wrong target. I also add a short comment saying what the branch is for. The other cases stay untouched. Since no other file changes along with this one, I should check whether anything else still calls b and whether it can go. A test should check both values of the manager flag: the message is hidden when the flag is true and stays visible when it is false.